When a rewind restores a player's Create: Nuclear state, irradiation that was recorded in some other dimension, after the snapshot was taken, gets lost. The player was in the Nether when the snapshot was captured, but the chunk irradiated later in the overworld should stay irradiated after the restore. World contamination belongs to the world, not to the player's saved state.

Right now the Create: Nuclear snapshot probably treats irradiated-zone data as part of what it restores. It seems to key that data on the level the player is in when the snapshot is captured, or it writes back zone state wholesale. So in this case the player is captured in host.nether, then teleported to the overworld level, and then BiomeIrradiationService.irradiateArea marks chunk B. After the restore, PersistentIrradiatedZones for the overworld should still contain that chunk. Restore has to leave the zone data of dimensions it did not capture untouched. It should not reset the zones of every level, and it should not assume the player's current level is the captured one. Those are the two shortcuts the code invites.

I still need to check how capture records the dimension, and whether zones in the captured dimension should still roll back. That rollback probably stays as it is. The new CompatTest case pins down one thing: irradiating a chunk in a different dimension between capture and restore must survive, checked through containsChunk on the overworld's PersistentIrradiatedZones for new ChunkPos(B).